When a component records a call or publishes saved state, nothing reaches the other processes today. The bridge on the calling side has no service client to send through, so it quietly drops everything. The message handler also cannot reach the result check it needs when a reply comes back. I want the client to be available to the bridge as soon as it exists, so that bridged calls and checksums actually go out. The sync, flush and stop requests should all be delivered the same way. That keeps processes consistent.

Right now the `ServiceClient` constructor sets up `pid`, the looper and `replyMessenger`, but never sets `EventRecorder.client`. `EventRecorder` sends only when its static `client` is non-null and `ExperimentGrouping.replaying` has nothing set, so every `call` and `publish` is a no-op. The fix is for the constructor to assign `EventRecorder.client = this`. This works because `ServiceClient` is a `RemoteServiceBase`. The edge case is that the field is static, so the most recently constructed client wins. I need to check that only one client is built per process. The replay guard already stops echoes while a peer's call is being replayed.

The incoming `MessageHandlerTask` now calls `parent.outer.verifyResult(rcv)` for `what == 2`, but `verifyResult` is private. It has to become package-private. `manager` and `_gs` are probably needed by sibling classes in the package, for example to reach the `CounterHolder` registry's groupings or the string table. I'll open up their visibility rather than add accessors. I'm not touching how the string table is built.

The three outgoing requests use `what` 4, 5 and 6, each submitted through its own task class (`SyncRequestTask`, `FlushTask`, `StopTask`). As far as I can tell, each one only delivers its prepared `Message` to the remote side, so one `DispatchMessageTask` can carry all three. The `Message` fields set today stay as they are: `arg1` is the pid for 4 and 5, `replyTo` is set only for 4, and `flushed` is set before 6. The old task classes still need a look for extra behaviour before I drop their use here.

A test should check three things. First, `EventRecorder.client` is the new instance after construction. Second, requests 4, 5 and 6 go out with the same `what`, `arg1` and `replyTo` as before. Third, a reply with `what == 2` reaches `verifyResult`.